The adapter behind the photo-picking grid is called CommentImageAdapter2. It is shared by the friend-upload, VIP error report, reply and comment screens. The name hides what the class does, which is show the pictures picked so far and, while fewer than the maximum are picked, a cell for adding more. The "2" also suggests an older twin exists. The class should carry a name that describes this job, so that the screens reusing it read clearly. Behaviour must stay the same on every screen.

Today UploadFriendsActivity imports CommentImageAdapter2 and holds one as imageAdapter. It builds it in initRecycler with the activity and imageSelectListener. It gives it selectedMedia, caps it at setSelectMax(9), and sets it on a three-column FullyGridLayoutManager. The listener is an anonymous CommentImageAdapter2.OnAddPhotoListener whose onAddPhotoClick opens PictureSelector. The adapter's own doc comment already describes its job: pictures picked for a comment, then an add cell. It is also used outside comments, by VipErrorActivity and ReplyFriendsActivity. The comment-specific name with a numeric suffix is the only real problem.

I'm renaming the class itself to PickedImageAdapter and moving it to a file of that name. I'm not adding a wrapper or subclass under the new name, because leaving the old one around keeps the confusing name alive. The rename covers the class declaration, its generic ViewHolder reference, its constructor, and every user. In this activity that means the import, the field type, the constructor call and the listener's interface type. OnAddPhotoListener keeps its name and its single onAddPhotoClick method. Qualifying it through the new outer class is enough. The same edits apply in VipErrorActivity, ReplyFriendsActivity and CommentActivity. I still need to check the rest of the project for any remaining references, including XML or tools-namespace mentions that the compiler won't flag.

Nothing about behaviour changes. The select max of 9, the list binding and the picker launch stay exactly as they are. A successful build is the main check. A quick manual pass on each screen should confirm that the add cell still appears below the limit and that picks still show up.